Logging in the admin panels goes through different helper classes: some panels call `Log`, others `LogUtil`. The TrustCenterAssignmentPanel should log through the same common logger as the other panels, so that all panel logging is consistent and easier to maintain.

In TrustCenterAssignmentPanel, every logging call goes through `Log`. When `caTable.initCheckable` throws a ServiceException, the panel logs the exception and a "SecTable init: " info message, then returns early. Two catch blocks later in the class, one for Exception and one for Throwable, each log the exception. The same pattern runs through the other panels (ClientListPanel, CrlListPanel, ImportUsersPanel, AssignGroupsPanel, EmailConditionPanel), and the PIN panels use `LogUtil`. All of them are moving to a single `Logger`.

I am only replacing the receiver of these calls. The messages, the early return after a failed init, and the control flow in the catch blocks all stay exactly as they are. `Logger` must provide `logException`, `logInfo`, `logTrace` and `logError`, and this class probably needs its import changed from `Log` to `Logger`. That needs a check. No new behaviour needs testing. A compile, plus a check that the init-failure path still produces both log entries, is enough.